Starting a second game goes wrong in three ways. After winning, the next completed game skips the win sequence. Enemies killed before a game over stay dead in the new game. The settings screen's change command does nothing. Each should work as it does the first time.

When more than 3000 ms have passed since `winTimestamp` was set, the current code returns to the menu and calls `restartGame`. It never clears `gameWon` or `winTimestamp`, so the next run probably begins already "won" and leaves for the menu straight away. I reset both before restarting. The routine that loads the level after a game over calls `loadLevelData` but not `level.start()`. Enemy state such as energy and `state` probably lives in the level objects and is only rebuilt by `level.start()`. I call that right after loading rather than resetting each enemy by hand.

`commandAction` maps select and yes to key 53 but ignores `settingsChangeCommand`. I route it to `keyPressed(54)` so it reuses the existing key path. Tests should finish two full games in a row and check that the win message appears in each. They should also check that a shot-down enemy is back at full energy with state 0 after a new game, and that the change command toggles vibration.